The Wi-Fi screen's code is hard to read and draws lint warnings. The ListView lookup uses a cast that isn't needed. The connection-info code computes values that are never used. One of them is named `ssid` but holds a formatted network id, while the real SSID sits in `ssid22`. The list adapter's `getView` names its recycled-row parameter `View`, which shadows the class name, and it reads a view type it never uses. Please clean this up so the names say what they hold. The screen must look and behave exactly as before.

Right now the fragment gets its ListView with an explicit `(ListView)` cast. With the generic `findViewById` that cast adds nothing, so I can assign the result straight to `list`. The same kind of cleanup is happening across the other fragments and activities. In the connection-info block, `getNetworkId()` is read into `netId` and passed through `Formatter.formatIpAddress` into a string called `ssid`. Only `mac`, `ssid22`, `bssid` and the later frequency and rssi values go into `data2`, so `netId` and that `ssid` are dead. Worse, the name `ssid` suggests the network name when the value is really a network id formatted as an IP address.

The fix is to drop `netId` and the fake `ssid`, then rename `ssid22` to `ssid` and keep it as the value of `getSSID()`. I update `data2.add(...)` to use the new name. The order mac, ssid, bssid stays the same, so every row still lines up with its label, and the comment about keeping "NA" frequency in its slot still holds. I considered keeping `ssid22` and only deleting the dead line. But the plain name is free once the bogus variable is gone, and freeing it is the whole point of the rename.

In the adapter, `getView(int position, View View, ViewGroup parent)` uses `View` as a parameter name. Inside the method that shadows the `android.view.View` type, which is confusing even though it compiles. I rename it to `convertView`, the conventional name, and update every use: the null check, the inflate assignment, the three `findViewById` calls, `setTag`, `getTag`, and the return. The local `type = getItemViewType(position)` is never read, so it goes. `getItemViewType` and the view type count (which returns 2) stay as they are. Recycling still happens through the Holder tag, and every row still inflates `phoneadapter_layout`. None of this changes behaviour.

There is no new logic to test, so the check is a regression check. With Wi-Fi connected, the list should show the MAC, the real SSID from `getSSID()` (not a dotted number) and the BSSID in their usual rows. A zero frequency should still show "NA" with the rows after it aligned. Scrolling should recycle rows without stale holders or wrong text sizes. On API levels before 21, the frequency row should still fall back to "NA".